The B collection section of the user play screen shows or hides wrongly. A null list can end up treated as non-empty and shown, while an empty list is never checked for emptiness and stays visible. The section should be visible only when its list exists and has items.

In executeBindings, colBNotNull starts as a plain null test on colB and is then meant to be narrowed by an emptiness check. Today the check is guarded by bit 128, which the comment ties to the null branch. So when colB is null, colBEmpty falls back to false and colBNotEmpty becomes true. The fold `if (!colBNotNull) colBNotNull = colBNotEmpty` then turns a null list into "not null", which probably makes it visible. For a non-null list, the check is skipped and colBNotNull stays true, so an empty list counts as present.

The logic is a short-circuit AND. Emptiness should run only on the non-null branch, guarded by bit 256, and should narrow colBNotNull only when it is already true. I am inverting both pieces rather than rewriting them as a single expression, so the dirty-flag structure stays consistent with the rest of the method. I still need to confirm that bit 256 is actually set for the non-null path wherever the flags are computed. A test should pin three cases: a null list is hidden, an empty list is hidden, and a non-empty list is shown. It should also check that changing colB re-evaluates visibility.